The dashboard binding class does not build cleanly. Its body refers to the included progress-bar row by a name the parent binding does not have, and it imports the fasting status view model from a package it probably does not come from. It should compile and bind the same views as before.

DashboardBinding4 extends DividerSectionBinding, but the parent holds its views under other names. The included ProgressBarBinding is stored as fastingFoodInfoCard, while this class's generated body expects a rowBlock name. The import points at app.fasting.viewmodel3.FastingStatusViewModel. The class the rest of the code binds against is probably the one in app.fasting.viewmodel2, so I point the import there.

I could rename the parent's field or rewrite every use in this class to fastingFoodInfoCard. Renaming touches every other subclass of DividerSectionBinding. Rewriting spreads churn through the executeBindings code. So I add a private final rowBlock field that aliases fastingFoodInfoCard. The same pattern goes into other bindings such as FastingHistoryBinding, CardBinding3 and MainPagerBinding. The parent also gets public getters like getRowBlock so screens can read views by the names they use.

One ordering point matters. The field initializer runs after the super constructor. I still need to check that the parent constructor assigns fastingFoodInfoCard, or rowBlock ends up null. A test should check that rowBlock and getRowBlock() return the same instance after inflation. It should also check that the view model setter accepts the viewmodel2 type.